Right now every link tapped inside the in-app web view opens inside that same view, even links to other websites. Only same-site links should stay in the app. Links to other sites should open outside it, so users are not stuck browsing third-party pages in our container.

In `WebActivity.setListener`, the `WebViewClient` overrides `shouldOverrideUrlLoading`. It calls `webview!!.loadUrl(url)` on every URL and then returns true. So there is no difference between internal and external navigation. I can use the WebView's current URL as the reference point. If the target's host matches the host of `view.url`, loading stays in place. Otherwise I hand the URL to the system with an `ACTION_VIEW` intent. Comparing hosts parsed with `Uri.parse` is simpler than keeping a whitelist, and it follows wherever the page currently is.

Edge cases: `view.url` can be null before the first load, so I fall back to an empty string. Schemes like tel: or mailto: have a null host, so they probably go out to the system, which is desirable. An intent with no handler would throw, so I wrap `startActivity` in `runCatching`. `Intent` and `Uri` need imports. A test should check that a same-host link loads in the WebView, that a foreign host fires an intent, and that a URL with no handler does not crash.